The static inflate and bind shortcuts on ActivityExtrasBinding, and on the other binding classes, fetch the default DataBindingComponent and then throw it away, binding with null instead. As a result, binding adapters that need a component fail or get skipped when code uses these shortcuts. The shortcuts should bind with the default component the app has set.

Today the three convenience entry points all work the same way. The one-argument inflate, the inflate taking a root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to its component-taking overload with a literal null, so the fetched value is lost. In ActivityExtrasBinding a comment even states that the shortcut always binds with a null component. I want each call to go straight into the delegation as the component argument, and the misleading comment should become a short note saying the default is passed on.

I could instead keep the statement and store the result in a local. Passing the call inline is simpler and keeps it ahead of the delegation, so the existing comments elsewhere about keeping this call first still hold. The same pattern appears in the other binding classes, so every one of them needs the identical fix. When no default component has been set, the call probably returns null, which matches today's behaviour. The deprecated overloads are left alone. A test should set a default component, call each of the three shortcuts, and check that the component reaches the binding.